The "My" screen shows the user's parking lot by taking the first entry of the customer's parking list and forcing it to a specific parking type. Any other element type crashes the screen. The parking lot name should show without that brittle assumption.

Right now, in MyFragment, when getCustomerparkList() is non-empty, the code casts the first element to CarsParkModel and reads getDeptFullName(). The cast is there because the list is probably declared with a raw or loose element type, so the compiler knows nothing about the entries. If the data is deserialized with Gson, untyped entries would likely come back as maps, and the cast throws ClassCastException. The real fix is to give the list a proper element type that exposes getDeptFullName(), so the call needs no cast. Wrapping the cast in an instanceof check would only hide the problem.

Here I drop the cast and the now-unused CarsParkModel import. The empty and null handling, which shows "无", stays as it is. The model class behind getCustomerparkList() has to change so its element type declares getDeptFullName(), and I still need to check the Gson TypeToken that parses the personal data.

A test should deserialize a sample payload, then confirm the first record's department name appears and that null or empty lists still show "无".